The live-friend notification service has a few problems. If the user turns friend notifications on after the polling has ended, starting the service again does nothing, so no friends are ever shown until the app is restarted. The friend alerts go out on the quiet service channel and do not stand out the way a live friend should. The stop flag the polling thread reads is also set from another thread. Restarts should poll again, and friend alerts should be prominent.

In onStartCommand the service starts its polling only when t.isAlive() is false, but t is the single LiveDataThread created when the field is initialised. Once that thread has run and returned (for example because bNotifyLiveFriend was off), isAlive() is false and the service calls start() on it again. A Thread can only be started once, so that second start throws, probably IllegalThreadStateException, and polling never resumes. I will build a fresh LiveDataThread right before starting it, so a thread that has ended is replaced. m_bStop is written by the service and read by the polling loop, so I make it volatile. That way the loop sees a stop request without extra locking, which keeps things simpler than synchronising each access.

The friend notification is built on CHANNEL_ID_SERVICE, the channel that also carries the foreground notice. I will create a second channel, CHANNEL_FRIEND, with IMPORTANCE_HIGH, next to the existing one. I clear its sound with setSound(null, null) because ShowNotification already plays its own siren, and I do not want two sounds. The CHANNEL_FRIEND constant has to be declared in the class. A test should start the service with notifications off, wait for the thread to end, turn them on, call onStartCommand again and check that the "One friend" count appears. Separately, the login path segments are now URL-encoded, and a user whose password has reserved characters should log in.